The barcode details screen crashes in three cases. First, when the system re-creates it, for example after a rotation or after the process is restored, the scanned code is lost, and re-creation itself can fail. Second, when a push request gets no reply at all and the result is empty, the app crashes instead of telling the user the push failed. Third, a toast shown from background work can crash because it is not shown on the main thread. The screen should keep its scanned code through re-creation, report "Failed" when a request errors out, and show its messages without crashing.

Right now BarScanningDetails has only one constructor, and it takes the scanned string and stores it in the details field. Android re-creates fragments through reflection using a no-argument constructor. This class has none, so re-creation fails. Even if it had one, details would come back null, because the field is never saved anywhere. Every task and both button handlers read details, so all of them depend on it surviving.

My fix is to add an empty public constructor and have the existing constructor also put the string into an arguments Bundle under "details". Then onCreateView reads details back out of getArguments(). That way the arguments are the single source of truth, and the system saves and restores them for me. I could instead save the value in onSaveInstanceState. That only covers state saving, though, and does nothing for the missing constructor, so arguments are the better fit. There is a catch: getArguments() returns null if someone calls the empty constructor directly. Callers should keep using the string constructor, and other places that create this fragment still need checking.

In both PushDetailsTserver1 and PushDetailsTserver, onPostExecute calls result.trim() with no check. When the request fails and doInBackground returns null, this throws. I will guard with result != null before the case-insensitive "Valid Code" comparison, so a null result falls through to "Failed". I will also update the comment to say so. The popBackStack and the progress dismissal before the check stay as they are.

displayToast is also called from doInBackground, which runs on a worker thread with no Looper, and Toast.makeText fails there. I will post the toast to the main looper through a Handler. I capture getActivity() before posting, since the fragment might be detached by the time the Runnable runs. The context can still be null if the fragment is already detached when the method is called, which is worth checking. For tests, I want to cover four things: re-creating the fragment keeps the scanned text, a null server result shows "Failed" with no crash, a padded "valid code" still shows "Success", and calling displayToast from a background thread shows the toast.